ClassPermissionException sets its HTTP status with a bare 500 literal. The intent is an internal server error, but a magic number hides that and risks drifting from the standard servlet codes. The status should be expressed by its named meaning, with no change in behavior.

Every ClassPermissionException constructor chains to one base constructor. That constructor calls super with the message, the ProxyData, the cause and JSPPAGE, and then calls setResponseCode(500). The value is right. The class Javadoc promises response code 500, and the inline comment explains that setResponseCode runs after super, so each instance ends with that code. The only problem is that 500 appears as an unexplained literal.

I will replace it with HttpServletResponse.SC_INTERNAL_SERVER_ERROR from javax.servlet.http, which needs one new import. I prefer the servlet API constant over a private constant in this class or in HttpErrorException because it is the standard name and it equals 500, so behavior stays identical. The project probably already depends on the servlet API, since it renders a JSP error page, but I should confirm it is on this module's compile classpath. Other HttpErrorException subclasses may use raw codes too, and they are worth checking, but nothing else has to change here. A test should construct the exception and assert that its response code is 500.